On the change-password screen, the editor-action handler for the "repeat new password" field is named yzmInputOnEditorAction. That name suggests a verification-code input, which it is not, so it misleads anyone reading or debugging the screen. The handler should be renamed after the field it serves. Pressing Done on that field must still submit the new password.

In ChangePasswordActivity, the method annotated with @OnEditorAction(R.id.et_new_pwd_again) is called yzmInputOnEditorAction. On IME_ACTION_DONE it calls submitPassword(). The name looks carried over from some verification-code field, and it has nothing to do with et_new_pwd_again. Renaming it to newPwdAgainOnEditorAction makes the binding say what it does. This is a rename only; the handler body and its signature (TextView, int, KeyEvent) stay the same.

The catch is the ViewBinder for the activity. It calls the handler by name inside the anonymous TextView.OnEditorActionListener. It also carries the method name in the description string passed to findRequiredView. That string is used in the error raised when the view is missing. Both have to switch to newPwdAgainOnEditorAction. Otherwise compilation breaks, or the error text names a method that no longer exists. The single lookup shared by the field and the listener, and storing the view in unbinder.etNewPwdAgainView, stay as they are. I should probably search the rest of the project for yzmInputOnEditorAction to catch any other references. A test should confirm that pressing Done on et_new_pwd_again still triggers password submission.